The sign list screen's contract uses names that do not match what the methods do. The presenter's `loadMore` actually reloads from page one, and `release` fetches the next page. `onSignDelete` opens the signing screen rather than deleting anything. `showSign` and `showSignDetail` each open a different screen than their names suggest. `setLoading` drives the pull-down spinner, and `setRefreshing` marks the end of the list. Rename these so each says what it does, making the screen safe to read and change.

In `SignListActivity`, the pull-down callback calls `presenter.loadMore()`, which sets `pageIndex` to 1 and calls `loadPage()`. The pull-up callback calls `presenter.release()`, which increments `pageIndex` first. The adapter's sign button calls `onSignDelete`, and that only asks the view to `showSignDetail`, which starts `SignActivity`. `showSign` starts `SignDetailActivity`. `setLoading` toggles `refreshLayout.setRefreshing`, while `setRefreshing` sets the TheEnd load state. The behaviour is fine; only the names mislead.

I plan to rename to describe intent. The pull-down path becomes `refresh`, the pull-up path `loadMore`, the button handler `onSignButtonClick`, and the screen openers `openSignDetail` and `openSign`. The two indicator methods become `setRefreshing` for the spinner and `setNoMoreData` for the end state. The trap is that `setRefreshing` and `loadMore` keep their names but change meaning, so the compiler will not catch a stale caller. I have to rewrite every call site by hand. That includes the presenter's `onFailure` and `onSuccess`, which clear both indicators, and the page-count check, which should now set no-more-data. The nearby Javadoc and presenter comments still describe the old names and need a look. The same confusion probably exists in `SignDetailActivity` and the system message screen, so I will rename those in the same pass.

Tests should pin down three things. Pull-down resets to page 1 and replaces the list. Pull-up requests the next page and appends, and a failure past page 1 steps `pageIndex` back. No-more-data turns on exactly when the returned page index is at or above the page count.